When the weight page has no weight recorded yet, the screen shows only the empty view. The list's header is missing, so a user who has saved a goal cannot see it there. The goal appears only on the prediction page. The header should sit above the empty view, so the saved goal is visible on the weight page even before any weight is logged.

Today ChartContentLambda branches on whether an emptyViewItem exists and the item list's flagState is set. In that empty branch it calls ComposeUtils.ContentCard directly over the whole scaffold. Its button runs onRefresh, its second button runs navigateUp, and it uses the 0x3c defaults. The header composable that the chart list shows is simply dropped, which is why the goal never appears on an empty weight page. The non-empty branch already has the header through ChartList, so only the empty branch needs fixing.

I want a small Kotlin composable that puts the header, if present, above the same ContentCard in a Column filling the screen. Writing this in Kotlin is easier than laying out a column by hand with raw composer calls in this Java class. The header is nullable, so screens without one should look as before. The card keeps its defaults and callbacks. The weight page test should check that the saved goal "65.0" shows before any weight exists, and that the prediction page still shows it afterward.